The three audio cache services (the saver, the loader and the updater) each repeat the same plumbing. Each keeps its own cancelled flag set in onDestroy. Each builds its result broadcast by hand with the default category and sends it through LocalBroadcastManager. The two that write also start in the foreground with the same notification. On top of that, the loader and updater borrow PREFIX and EXTRA_FILENAME from the saver. Because the copies can drift apart, a fix made to one service can be missed in the others. The cache services should share one definition of this behaviour. Their broadcasts, extras and foreground behaviour must stay as they are now.

Today AudioCacheLoader is a bare IntentService. It holds a volatile cancelled flag that onDestroy sets, and it reaches into AudioCacheSaver for PREFIX and EXTRA_FILENAME. When it finishes, it builds an Intent named BROADCAST plus the result, adds CATEGORY_DEFAULT, puts in the filename and MERGE_AND_DELETE extras, and sends that through LocalBroadcastManager. AudioCacheSaver and AudioCacheUpdater do the same things almost line for line. Unlike the loader, those two also call a static AudioCacheSaver.startForeground from onStartCommand. The shared pieces therefore live partly in copies and partly in the saver, which is the wrong owner for them.

I'll add an abstract AudioCacheWorker that extends IntentService. It owns PREFIX, EXTRA_FILENAME, the cancelled flag and its onDestroy hook, plus a broadcast(Intent) helper that adds the default category and sends the intent locally. Whether a service goes foreground is decided by a constructor argument rather than by whether it overrides onStartCommand. Each subclass then states its behaviour in a single super call: the loader passes false, the saver and updater pass true. I considered keeping the static helper and having each service call it. That still leaves the cancelled and broadcast code copied three times, so the base class is the better fit. The cancelled field has to stay package-visible and volatile, because the subclasses read it from the worker thread. The notification's channel ID, small icon, ongoing flag and id R.id.audio_cache_notification must carry over unchanged.

Now that the base class adds the category, the chained putExtra calls are enough on their own. The action strings and extra keys keep the same values, so existing receivers should still match. Any other code that refers to AudioCacheSaver.PREFIX or AudioCacheSaver.startForeground still needs a look and a repoint. The tests should pin each result action with its extras, and should check that stopping the service before the work ends yields CANCELLED. Where practical, they should also check that only the saver and updater go to the foreground. A shared test helper for listening to local broadcasts would keep those tests short.